Robolectric tests share a JVM, and the download change-notification singleton survives from one test to the next. Its observers, bound to screens and downloads from earlier tests, keep reacting in later ones. Each test should start with a fresh notifier so download-related tests stay independent and predictable.

The base test class `MarketTestCase` already resets static state in its setup. It points the server at the proxy, clears `DownloadService.DOWNLOAD_MANAGER`, and nulls the static `fragment` field on the home, app, game and info-grid fragments. `DataChanger` is a singleton that holds observers, and it is not reset yet. Activities such as `ListViewItemActivity` register watchers on it. Those watchers probably stay attached after a test's application is torn down, so a later download notification reaches dead screens and stale download rows. I reset it the same way the other singletons are reset, by setting the static `instance` field to null with `ReflectionHelpers`. That keeps it alongside the other resets in `MarketTestCase`. The other option, a test-only reset method on `DataChanger`, would add production API just for tests.

The field name `instance` needs confirming against `DataChanger`. `getInstance()` probably creates a new instance lazily when the field is null, and that also needs a check. I am also having `ListViewItemActivity` stop watching once a download is removed, so it no longer re-reads a download the index has dropped. The new download tests exercise notifications across several tests. They should show that a fresh test sees only its own observers.